The bulk insert callable no longer matches the DAO implementation it works with. The DAO's Room database handle is now exposed as `db`, and the other callables already use that name. This class still reaches for the old field in every insert branch and in the branch that deletes by a list of ids, so the module probably fails to build. It should use the current field and otherwise behave exactly as before. Each list is still written or deleted in one transaction. The delete statement is still compiled and bound before that transaction begins.

This callable switches on `operation`. Each insert branch takes the `DaoImpl` held in `this.database` and reads its `RoomDatabase` from `dao.__db`. It then begins a transaction and hands `this.entities` to one of the DAO's insertion adapters: seasons, episodes, movies, languages, packs, ads, sponsored items, games and promotions. The whole list goes in under one transaction, so either every row is written or none is. A later branch builds an IN-list statement from a string builder and compiles it on `this.database.__db` before any transaction starts. It binds each Integer from parameter index 1 upward, then fetches `dao.__db` again to run the delete inside a transaction, and it discards the count of deleted rows.

The need comes from the DAO side. Its database field is now called `db`. `DeleteByIdCallable`, `EntityInsertCallable` and `ExecuteStatementCallable` all read `dao.db` now. This class is the one still pointing at `__db`, so it no longer lines up with `DaoImpl`. The fix is to read `db` everywhere this class touches the handle.

I could keep a second field or a getter under the old name on `DaoImpl`, so this file would not need to change. That would leave two names for one handle, and the other callables have already moved away from the old one. Renaming the references here keeps a single name. The insertion adapter fields such as `__insertionAdapterOfSeasonEntity` and `__insertionAdapterOfPromotionEntity` keep their prefix, and the callable in this file still names them that way. I will leave them alone rather than widen the rename.

One reference is easy to miss. In the delete branch, the statement is compiled through `this.database.__db` directly, not through the local `dao`. A search for `dao.__db` alone would skip it. The rest must stay exactly as it is: the order of compile, bind and `beginTransaction`, the 1-based argument index, and the transaction boundaries around each adapter call. The only change is which field name yields the same `RoomDatabase` instance.

Beyond this file, I still need to search the project for any other reads of `__db`, since further files are changing alongside this one. Other callables have also had deleter assignments reshuffled and `handle` replaced by `upsert`. Those belong to their own files and do not touch this one. I should also confirm that `DaoImpl` still declares every insertion adapter this class names.

The first thing a test should pin down is that the module compiles against the current `DaoImpl`. Behaviourally, each bulk insert operation should write the full list. A failing row in the middle should leave none of the list behind. Deleting by a list of ids should remove exactly those rows and leave the others. The delete should still run correctly when the list holds one id, and when it holds several, so the placeholders and bind indexes stay in step.